The scores screen holds its loaded game state in a class called AdSignalHandler, a name that has nothing to do with what it stores. This confuses anyone reading the scores code. The class should carry a name that says it holds a loaded game, with the screen's behaviour unchanged.

In CGActivityScores the public field holder and the local loaded, which is built with new AdSignalHandler(20, 0) while the intent is read, both use a type whose name points to ad signalling. The surrounding code uses it to hold the game being shown: either the live game of the given "GameType", or a game rebuilt from its history record when "GameId" is not -1. I am renaming the type to LoadedGame and leaving its constructor arguments and usage as they are. That is less churn than wrapping it in a new class or moving fields onto the activity, and it changes nothing at runtime.

The class file itself has to be renamed in the ui package. Every other importer of ui.AdSignalHandler needs the same update, and I still need to check which files those are. A test does not need new behaviour checks. It only has to confirm the project compiles and that the scores screen still loads both live and history games.